Connection pools are keyed by user name only. Once a user's pool exists, a later connect with that user name gets the pooled connections whatever password it supplies, even a wrong one. The connect should fail with an "Invalid password" error instead, so a wrong password never reaches the connections that were opened with the right one.

Today getPool in DataSourceConnectionPool looks up the read-only or read-write Hashtable by user name and, when a pool is already there, returns it without checking anything. The password matters only the first time, when the ConnectionPool is built, so every later caller with that user name rides on connections opened with the first caller's credentials. The fix is to compare the supplied password against the pool's own and throw an SQLException when they differ. I'll give ConnectionPool a package-level hasPassword rather than expose the password field. I won't key the pools by user plus password, because that would open a second pool of connections under a bad password.

Making getPool throw SQLException ripples outward. ServerUserInformation.getPool has to declare the exception too. releaseConnection has to catch it, and there swallowing it seems fine. In GXApplicationServer.read the lookup moves inside the existing try, so its handling can turn the error into a GXDBException; that probably needs a look. A test should connect once with the right password and then assert that a second connect with a wrong one fails with "Invalid password".